The toast runnable casts the holder's view to FrameLayout every time it hides, clears or fades the toast container. The holder's view should carry the right type itself, so these casts go away and the code stops assuming a specific layout class.

Right now `ToastViewRunnable.run` branches on `mode`. In case 0 it hides the container with visibility 8 and calls `removeAllViews`. In the default case it sets alpha to 0 and starts a 300 ms fade to 1. In both branches it casts `TopToastManager.ToastHolder.view` to `FrameLayout`. That probably means the holder declares `view` as a plain `View` or something similarly loose, so each caller repeats the cast. The casts also tie this runnable to one concrete layout class, even though only `ViewGroup` behaviour (`removeAllViews`) is needed.

Instead of keeping the casts, I'll type the field in `ToastHolder` properly. It needs at least a `ViewGroup`, and FrameLayout if that is what gets inflated. Then I drop the casts and the `FrameLayout` import here. `ToastHolder` lives in another file, so it has to change too, and its constructor and any other readers of `view` need checking. The behaviour should stay the same: case 0 still hides and empties the container, and the default case still fades in from zero alpha over 300 ms. A test should check exactly that for both modes.